The card-slot animation in the card click listener reads fields called bidTable, cardValues and cardScaleX/Y. These actually hold screen coordinates, so the code is confusing and easy to misuse. Rename the position fields so their names say what they hold. Behaviour stays exactly the same.

When a card is tapped, the listener shows cardViews2[j] and plays the card sound. It then copies cardValues[j] into cardScaleX and cardScaleY, and builds a TranslateAnimation from the slot toward that point, offset by bidTable[i]. The layout listeners fill bidTable from cardSlots[index].getLocationOnScreen and cardValues from cardViews2[index].getLocationOnScreen, so both are screen positions. cardScaleX/Y are just the chosen target x and y, not scale factors, even though the field comment talks about scales. The names come from a bidding and scoring vocabulary that has nothing to do with this.

I'm renaming the fields to match what they store: slotScreenPos, extraCardScreenPos, slotTargetX and slotTargetY. The arithmetic is unchanged. The offset is still the target minus the slot on each axis, with 350 ms duration and fillAfter false. A plain rename is the right scope here; restructuring the animation code would risk changing behaviour.

Every reader has to switch over together: Playing's declarations, SlotLocationListener, TableLocationListener, and probably other files that use these arrays. That means a project-wide search for the old names. The float fields keep their 0f default. No test needs new logic. A check that the translation deltas match the positions from the layout listeners would confirm the renamed fields are wired correctly.